Starting a new swipe in the game can register a cut along a line from where the previous swipe ended to where the finger now lands, even though the finger never moved there. Each new touch should begin its slice fresh at the finger.

Right now wyTouchesBegan converts the first pointer to GL coordinates into touchPoint and restarts trailStreak there with a fresh addPoint. It also picks a random weapon texture. It never touches lastTouchPoint, so that field still holds the final point of the previous drag. Whatever builds a slice segment from lastTouchPoint to the current point (probably the move handler) then sees one long jump from the old position on the first movement. That jump can hit objects the player never swiped.

The fix is to set lastTouchPoint to touchPoint as soon as touchPoint is computed in wyTouchesBegan. The first segment then starts at the finger, which matches how the trail itself resets. Clearing lastTouchPoint in the end handler would be another route, but any code that reads it would then have to handle null. Resetting at touch-begin keeps it valid. I'll also update the method's doc comment. A test should check that a touch-begin far from the last drag's end does not cut anything lying between the two points.